The journal read-detail screen still talks to the event bus through an opaque `c_2` handle with one-letter methods, `o` and `l`. It also imports `DateUtils` and `ViewUtils` from packages that other screens are leaving. Readers can't tell which calls are sticky posts and which are plain posts. The screen should use the standard greenrobot EventBus API and the shared utility packages, as other screens already are. Event codes 10 and 11 must keep behaving exactly as they do now.

Today JournalReadDetailActivity sends three events. When the basket count is refreshed it calls `c_2.c().o(EventBusEntity(10, entity))`. When a topic is removed from or added to the basket it calls `c_2.c().l(...)` with an `EventBusEntity(11, BasketDelChangeEntity(topicIds))` or `BasketDelChangeEntity(topicIds, true)`. The names say nothing about semantics. Other screens are getting the same cleanup. There `c_2.c().o(...)` becomes `EventBus.getDefault().postSticky(...)` and `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`. I'll follow that mapping exactly: the code-10 event goes sticky, and both code-11 events go as ordinary posts. I won't pick one style for all three. Sticky matters for code 10, probably because a subscriber that registers later still needs the entity. Making the code-11 basket deltas sticky would risk replaying a stale add or remove.

The imports also need work. `in.c_2` gives way to `org.greenrobot.eventbus.EventBus`. `DateUtils` moves to `app.shared`, and `ViewUtils` to `ui.ext`, matching the other screens. `ToastUtils`, `AppUtils` and `SpUtils` keep their current imports. I still need to check that the relocated `DateUtils` and `ViewUtils` expose the same methods this activity calls. A test should confirm three things: the toggle posts a sticky event with code 10 carrying the entity; removal posts a non-sticky code-11 event whose `BasketDelChangeEntity` has no add flag; and adding posts one with the flag true.